The background job still depends on several types whose names are unclear: an owner type `W_2`, an SSL updater with its own `ServiceException` and `ProviderException`, an error reporter, and an adapter refresh called `d()`. None of these matches the Google Play Services or RecyclerView APIs the app actually uses. The job should update the security provider and refresh the icon list through those real APIs, with the same outcomes as today. The four IP lookup addresses used to find the city should also be overridable through the system properties `orbit.iplookup.ipapi_url`, `orbit.iplookup.ip_api_url`, `orbit.iplookup.geolocation_db_url` and `orbit.iplookup.ipinfo_url`, so tests can point them at a local server.

`BackgroundJob` is an `AsyncTask` that branches on `kind`. For kind 0, `doInBackground` calls `SslContextUpdater.update` on the target context. If that throws `ServiceException` or `ProviderException`, the job returns the exception's `errorCode`; otherwise it returns 0. In `onPostExecute`, a nonzero Integer goes to `SslContextUpdater.reporter.report` with the tag "pi" and logs "Failed to update ssl context". Either way, `CallbackHolder.sslReady` is completed so anything waiting on it resumes. The constructor for this kind takes a second `W_2` argument that is never used. The icon search sorts the icons, shows "N Icons Found" and then calls `adapter.d()`. Kind 2 tries four hard-coded lookup addresses in order until `fetchCity` returns a city.

These odd names do not correspond to anything in the Play Services or RecyclerView libraries, and other classes are moving to real APIs such as `ActivityCompat`, `ContextCompat` and `FirebaseFunctions`. I will map the provider update onto `ProviderInstaller.installIfNeeded`. Its two failure types are `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. The repairable one exposes its code through `getConnectionStatusCode()`, while the not-available one has a public `errorCode` field, so the two catch blocks read the code differently. The existing comment matters here: `onPostExecute` treats only nonzero as failure, so whatever is returned must be the real status code.

The constructor already takes a listener-shaped second argument, which suggests using the asynchronous install with a `ProviderInstallListener`. I will not do that. The job already runs off the main thread and passes its result to `onPostExecute`, so the synchronous call fits without reshaping the control flow. I will type the unused parameter as `ProviderInstaller.ProviderInstallListener` so existing callers still line up, and I need to check those call sites. For the failure path I will use `GoogleApiAvailabilityLight.getInstance().getErrorResolutionIntent(context, code, "pi")`, keeping the "pi" tag.

`sslReady` is probably a `TaskCompletionSource`, and I still need to confirm that in `CallbackHolder`. I will switch both branches to `trySetResult(null)` so a second completion does not throw. The icon refresh becomes `notifyDataSetChanged()`, on the assumption that `adapter` is a plain RecyclerView adapter.

For the lookups, I will wrap each address in `System.getProperty` with the current address as the default. This follows the `orbit.assistant.base_url` and `orbit.openweathermap.icon_base_url` properties being introduced elsewhere. With no properties set, the behaviour stays the same: same order, same fall-through on null, and the same early return of null when all four fail. One edge case is a property set to an empty or malformed value. `fetchCity` should then fail and return null so the next service is tried, but I need to check how it handles a bad URL.

The obsolete imports go away: `W_2`, `errors.ProviderException` and `errors.ServiceException`. The old updater and reporter may become unused, and that needs a look. Tests should check four things. First, that the repairable exception's connection status code comes back as the task result and counts as a failure. Second, that `sslReady` is completed on both the success and the failure path. Third, that with the lookup properties pointed at local servers, a null answer from one service falls through to the next in the same order, and the defaults are used when nothing is set. Fourth, that the icon search still shows the count text and refreshes the adapter.